The Jce model classes, AmountItem among them, have unclear parameter names. Constructors use suffixed names like iSrc2 and iAmount2, and display takes a bare `int i`. Readers have to guess what these mean. The parameters should carry clear, meaningful names, with no change in behaviour.

Right now AmountItem's constructor takes iSrc2 and iAmount2 and assigns them to the matching fields. display(StringBuilder, int i) passes i straight to a new JceDisplayer, so i is the indentation or nesting level. The suffixes and the bare i add nothing and hide intent. That matters most in constructors whose doc comment warns that argument order follows tag order, because a caller relies on the parameter names to get the order right. I'll name the constructor parameters after the fields and qualify the assignments with this. I'll rename i to level, since that is how JceDisplayer uses it.

Parameter names are not part of a Java method's signature. The @Override of JceStruct.display still holds, and callers don't change. I'll do the same rename across the sibling structs such as AuditReq and MomentListRsp so they stay consistent. No new test is needed. Existing round-trip and display output tests should still pass as they are, and it's worth confirming that the project compiles.